The boolean override methods in the TextFieldListCell$ff19274a proxy class end their fallback branch with a redundant `== true` comparison on the superclass result, as in `super.contains(x, y) == true`. It has no effect on behaviour, but it adds noise to a class with many near-identical methods. It also makes readers stop and wonder whether some coercion is meant. The fallback branches should return the superclass result directly. Every method must keep its current behaviour exactly, both when a Clojure function is registered and when none is.

Each boolean-returning override in this class follows one pattern. It looks up a function by name in `__clojureFnMap` through `RT.get`. If it finds one, it invokes it, casts the result to `Boolean` and unboxes it with `booleanValue()`. If it finds none, it delegates to the superclass and compares that result with `== true`. This covers `usesMirroring`, `isItemChanged`, `equals`, `impl_computeIntersects`, `intersects` (both overloads), `impl_hasTransforms`, `contains` (both overloads), `hasProperties`, `isResizable`, `containsBounds` and `impl_computeContains`. In every one of them the superclass call returns a primitive `boolean`, so comparing it with `true` gives back the same value. The comparison only adds clutter.

There is no bug here. The need is readability and consistency. A reader who sees `== true` on a primitive may suspect it guards against a boxed `Boolean` or a null, which it doesn't. The comment above `usesMirroring` stresses how the Clojure function's return value is handled. It says the cast means nil gives a NullPointerException and any other type gives a ClassCastException. The extra comparison on the superclass side blurs that point, because that side never needed coercion.

I'll just drop `== true` from each fallback expression. I considered going further and normalising the function branch too, for example truthiness semantics via `RT.booleanCast`. That would change behaviour: nil and non-Boolean returns would stop throwing. The comment documents that throwing as how every primitive boolean method in this class behaves, so I leave the `((Boolean)...).booleanValue()` branch alone. I also keep the ternary shape rather than rewriting it as if/else, so these methods still read like the non-boolean ones around them.

Edge cases are minimal. Each of these superclass methods is called through `super` with a primitive `boolean` return type. So there is no autoboxing on the fallback path, and removing the comparison can't introduce a null dereference. `equals` deserves a second look. Its comment about `hashCode` consistency stays accurate, because the fallback still delegates to `super.equals(other)` unchanged. The two `intersects` overloads share one map key, as do the two `contains` overloads, and that dispatch is untouched.

Nothing else should need to change. The class's other methods already return superclass results directly. I should still check whether the same `== true` pattern exists in sibling proxy classes in the project. If it does, they probably deserve the same cleanup for consistency, but that is a separate decision.

A test should pin down that behaviour is identical on both paths for a representative method or two, say `contains(double, double)` and `equals`. With an empty function map, the result must match what the superclass returns for both true and false cases. With a registered function returning `Boolean.TRUE` or `Boolean.FALSE`, that value must come back. A function returning nil must still raise NullPointerException, and one returning a non-Boolean must still raise ClassCastException, which confirms the function branch was not altered.